Re-requesting a past ride has no end-to-end check that the new booking uses the old ride's pickup. Today the tests stop once the ride-information screen opens with the old pickup latitude. They never book the ride or look at what the server receives. We want coverage that re-requesting now and completing the booking sends a reservation whose first stop is the old pickup address, so a regression is caught.

The existing re-request test in RidesTest taps through to RideInformationActivity. It ends by asserting that RideInformationActivity starts and that Global.rideToRerequest holds the old pickup latitude, 40.748441. That proves the ride was copied into memory, not that the copied pickup ends up in the reservation sent to the backend. A later step could override it, for example the home screen re-snapping the pickup to nearby pickup points or the user's location, and nothing would notice. I want a test that opens a past ride and clicks buttonRerequestRide. It then confirms the alert's positive button, lets the phone run, and returns the result to home. From there it drives the booking flow and reads the last reservation from the stub backend.

Rather than duplicating the screen-walking loop, I'll reuse Booking.book. That means making the Booking helper class and its book method public, because it lives in another package. I'll pass later as false, since this is the "now" path. The entry screen comes from Phone.next(home, 8000). For the check, Reservations.last gives me StopsArray[0].Address.FormattedAddress, and I'll assert it starts with "350 5th Ave". Using a prefix keeps the test from depending on the exact formatted suffix. PickupTest is being reworked alongside this to assert its own searched pickup in the reservation, so both tests share the Reservations stub.